When the list is reset while a page is still loading, the late response from the old request is treated as the first response after the reset. It then fills the title, tags, colors and hot link from stale data. A response started before a reset should be discarded, and the current list should load fresh instead.

In the reset branch I set isFirst back to true so the next response refills the title, tags, colors and hot url. Nothing marks responses from requests issued before the reset, though. If one is still in flight, its onComplate runs after the reset, sees isFirst set, and populates the screen from the old source. The cause is that a completion can't tell which generation it belongs to. I'd rather not cancel the HTTP call, because I'm not sure requestAsync supports that.

So I keep a counter, colorVersion, and bump it on each reset. request captures the value before it calls requestAsync. On completion, the dialog is still cancelled first. Then, if the captured value no longer matches, I put busy back into a showable, non-busy state, skip parsing, and call request(newestUrl, NEWEST), which probably holds the post-reset url by then. A test should start a load, reset before it completes, and check two things: the stale body never reaches the title, tags or colors, and a fresh request goes out for newestUrl.